The theme colour accessors are being moved so that they are reached through a differently named holder in the theme package. The city name header in the list still reaches the title text colour through the old holder. It has to follow the move so the header keeps building and keeps showing the same colour.

The CityNameItem composable draws the city name with a 16 sp font, padding of 16 above and 6 below, and a colour it gets from AppColorKt.getTitleTextColor(). The theme colours are being gathered under AppColorsKt, which is probably the generated holder for a Kotlin file now named AppColors. Once the old holder is gone, both the import and the call here stop resolving. I am changing only the reference. The getter name, the font size, the padding and the arguments to i0_2.b all stay the same.

I am not keeping a forwarding alias under the old name, because that leaves two paths to the same colour. Any other screens that import theme.AppColorKt still need to be searched for and updated in the same change, or the build breaks there as well. A test, or at least a screenshot check, should confirm that the header still renders with getTitleTextColor() and its current padding and size, so the only thing that moves is where the colour comes from.